The settings screen looks up its preferences layout, dialog titles, button labels, snackbar messages, string arrays and toast text by raw numeric resource IDs. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the screen can show the wrong text, load the wrong array, or crash. Nobody can tell from the code which message belongs where. I want every resource the settings screen uses to be referenced by its symbolic name. The behaviour and the texts users see should stay exactly as they are.

Right now `SettingsFragment` passes bare integers wherever it needs a resource. It uses one for `addPreferencesFromResource`, one for `getStringArray` when it loads the grid column choices and the language codes and names, and others for the `MaterialDialog.Builder` title, items, positive and negative text. The `StorageDialogs.showInfoSnackbar` messages for PIN enabled, disabled and changed, cache cleared, and the generic failure also use integers. So do the default-language fallback in `getLanguageSummary`, the version title, the email chooser title and subject prefix, and the no-mail-app toast. The one exception is `getString(R.string.app_name)` in the support email, which already uses a symbolic reference.

The trouble is that these integers only hold while the generated resource table stays the same. Adding or reordering a single string can move every ID. The code still compiles, but it silently shows the wrong message or loads the wrong array. If the ID ends up pointing at a resource of a different type, it throws at runtime. A reader also cannot check, for example, that 1242 pairs with the "PIN enabled" text rather than "PIN disabled" without looking the number up.

The fix is to replace each literal with the matching `R.string`, `R.array` or `R.xml` field. The names I'm using are `pin_enabled`, `pin_disabled`, `pin_changed`, `grid_columns`, `language_codes`, `language_names`, `pref_columns_title`, `pref_language_title`, `language_apply`, `language_cancel`, `something_went_wrong`, `pref_recent_files_count_title`, `default_language`, `email_chooser_title`, `email_subject_prefix`, `no_mail_app`, `cache_cleared`, `pref_version_title`, and `preferences` for the XML. No other file changes alongside this, so these entries probably already exist in the resource files. I still need to confirm each name, and confirm it resolves to the same content the number pointed at today. A typo here is a compile error, which is exactly the safety I want. I could have added local constants holding the numbers, but that keeps the fragility and only moves it.

I should be careful about the types. `builder.items` must get an array resource and `builder.title` a string resource. `Toast.makeText` is called with the int overload, so it must receive a string ID. `languageArray` and the dialog items both need to refer to the same `language_names` array, and `languageValues` to `language_codes`. Otherwise the index returned by `findIndex` would highlight or apply the wrong language. The request codes 1241, 1242 and 1243 in the result switch are not resource IDs, so they stay as they are. The same goes for the ":- 3.3.4" suffix on the version title and the preference keys like "version", "language_settings" and "recent_files_count".

Nothing else in the logic changes. The column-index mapping described in the comment, the `setCheckedSilently` calls, the `Crashlytics.logException` in the language apply handler, and the fallback paths in `getLanguageSummary` all keep their current flow. Only the source of their text changes.

A test should check that the settings screen inflates from `R.xml.preferences` and that the columns and language dialogs show the expected titles and items. It should check that the language summary falls back to the default-language string for an empty, unknown or failing selection. It should also confirm that each PIN result code produces its matching snackbar text, and that the support email uses the chooser title and subject prefix strings.